Rim's deserialization constructor and its hashCode call helpers whose names are unclear: TapStatsUi.throwMissingFields and a generic HashCombiner.combine. Sibling model classes are moving to the real serialization and Kotlin runtime helpers. Rim should do the same so that error reporting and hashing go through consistent, recognisable entry points.

Rim's constructor checks that all three low bits of seen are set, which is the mask 7. If any of those bits is missing, it calls TapStatsUi.throwMissingFields with the mask and the RimSerializer descriptor, then uses throw null to end the path. hashCode adds Double.hashCode(fade) to HashCombiner.combine applied to width, color's hash times 31, and 31. TapStatsUi is an unclear home for a serialization failure. The shared combine name also hides that this overload folds in a double. I am switching the check to kotlinx's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, and renaming the call to HashCombiner.combineDouble. That matches the combineString used in the other classes.

The mask logic, the throw null fallback and the hash formula stay the same, so behaviour should be unchanged. This holds only if combineDouble computes exactly what combine computed, and that still needs a look. Rim needs the new import. A test should check that a mask of 3 or 5 throws a missing-field exception, that a mask of 7 constructs, and that equal Rims hash alike.